Two string fields on the shared session object have misleading names. `memo` actually holds the work DB path that is passed to the picture detail screen, and `caption` holds the file path of a just-saved image. Anyone reading the code gets the wrong idea. The fields should have names that say what they hold, with no change in behaviour.

In WorkUpdateActivity, the detail screen is opened by building the original work DB path from the works directory and a zero-padded id. That path is stored in `dataManager.memo`, logged from there, and passed as the "databasePath" extra. Elsewhere, SaveImageTask writes the saved image path into `caption`, and WorkPicturesActivity reads it back to log it and append it to `tags`. Neither name matches what the field stores. So I am renaming them in AppSession to `photoDbPath` and `savedPhotoPath`. Adding comments instead would leave every call site still reading `memo` or `caption`, which keeps the confusion.

This is a pure rename. AppSession's reset still sets both fields to the empty string, and the intent extra key "databasePath" stays the same, so WorkPictureDetailActivity is unaffected. Every reader and writer has to move together: this activity, SaveImageTask and WorkPicturesActivity. I'll grep for any other use of `.memo` or `.caption` on AppSession before finishing. The code comment here that mentions the field also needs updating. There is no new logic to test. The compile catches missed references, and a quick check that the detail screen still opens is enough.